On the dynamic detail screen, the delete, mute and adopt rows in the share sheet do nothing when tapped, while the WeChat and Moments rows still share. Tapping delete should bring up the delete confirmation, mute should start muting the post's author, and adopt should open the adopt‑answer popup, just as they did before the share sheet was reworked.

Today `onStart(Share)` in `DynamicDetailPresenter` is empty, and DELETE, MUTE and ADOPT are handled only inside `onCustomCallBack`, beside WEIXIN and WEIXIN_CIRCLE. The share policy's sheet, as now built on `ActionPopupWindow`, probably sends the screen's own rows to `onStart`. The earlier list sent only the two WeChat targets to `onCustomCallBack` and everything else to `onStart`. So the three actions are waiting in a callback that their rows probably never reach. I'll move DELETE, MUTE and ADOPT into `onStart`, reading `getCurrentDynamic()` there. `onCustomCallBack` keeps only the WeChat and Moments cases, which still call `shareWechat` and `shareMoment`. I won't make the sheet send every row through `onCustomCallBack`, because `onStart` is also the share lifecycle's start hook and belongs to the policy's contract.

A WeChat share reaches `onStart` too when it begins, so `onStart` must ignore it. Its `default` branch does that. MUTE still calls `getUserInfoBean()` on the current dynamic with no null check, as the code does now. Other presenters that use this sheet probably have the same split and still need a look. A test should check that each of the three rows fires its view method exactly once, that WeChat and Moments still reach `shareWechat` and `shareMoment`, and that a WeChat start triggers none of the sheet's own actions.